The activity result handling in NewTemplateListActivity uses raw numbers: -1 for the result code and 28 for the Android version check. A reader has to know that these mean "OK" and "Pie". Replace them with the named platform constants, with no change in behavior.

In onActivityResult, NewTemplateListActivity returns early unless resultCode is -1 and the intent carries a data Uri. It then picks a decoder by comparing Build.VERSION.SDK_INT against 28. Below 28 it uses MediaStore.Images.Media.getBitmap. Otherwise it uses ImageDecoder.decodeBitmap. Both literals are correct, but they are magic numbers. -1 is Activity.RESULT_OK and 28 is Build.VERSION_CODES.P. Writing RESULT_OK and VERSION_CODES.P makes the intent obvious, and it lets lint recognise the API guard around ImageDecoder.

I'm keeping the comparison operators exactly as they are. The check stays "not RESULT_OK" and "SDK_INT < P", so the same branches run on the same devices. The same cleanup applies to NewMagazineActivity, AMagazineActivity (where 0 becomes RESULT_CANCELED) and NewTemplateMainActivity. In FontAdapter, 17 becomes Gravity.CENTER and -1 becomes Color.WHITE. That file needs a Gravity import. Since the values are identical, this is a pure readability change. A test only needs to confirm that a cancelled pick still returns early and that the bitmap still decodes on API levels both below and at or above 28.